The screen scaler keeps a static reference to whichever activity is on screen. When that activity is destroyed, the reference stays behind. The destroyed activity then stays in memory, and dialogs may try to inflate against a dead screen. The reference should be cleared once its activity goes away, without each screen having to remember to clear it.

Right now `ScreenScaler.attach` only assigns `currentActivity`. Screens call it on create and resume. Nothing ever sets it back to null, so after the last screen finishes, the static field keeps the whole destroyed activity and its view tree alive. Any dialog that inflates from it works with a finished context. I could add a detach call to every screen's `onDestroy`, but that spreads the duty across all screens and is easy to forget. Instead, I'll register one `Application.ActivityLifecycleCallbacks` from inside `attach` and let `onActivityDestroyed` clear the field.

A static `lifecycleRegistered` flag makes sure only one callback is registered, however many times `attach` runs. The destroy handler clears the field only when `currentActivity == a`. That matters because a new screen usually resumes and attaches before the old one is destroyed, and an unconditional clear would wipe out the new reference.

Tests should cover three things. Destroying the attached activity nulls the field. Destroying an older activity after a newer one has attached leaves the field alone. Repeated `attach` calls register only one callback. Callers that read `currentActivity` probably need a look for null handling.